When an app-opening action fails because no activity can handle the intent, the fallback always checks for Instagram and offers to install Instagram, whatever platform was asked for. A Kuaishou post whose app is missing therefore gets an Instagram market prompt, or none at all. The fallback should check and offer the platform that was actually requested.

Today the ActivityNotFoundException branch in ShareUtils hard-codes SocialPlatform.INSTAGRAM. It asks AppUtils whether Instagram's package is installed. If it is, the method returns false. If it is not, it builds the text_confirm_go_market message with Instagram's display name, shows the confirm dialog through InsApplication, and on confirm calls downloadApp(instagram). So for every other platform the check and the prompt are wrong. If Instagram happens to be installed, a missing Kuaishou app just reports failure. If Instagram is absent, the user is pushed toward Instagram instead. The fix is to use the platform parameter already in scope everywhere instead of the constant. The same path stays in place: an installed app returns false, and a missing app shows the prompt and returns true as handled.

A test should set a saved post's platform to KUAISHOU with activity checking on, tap the avatar, and assert that the confirm_dialog message equals text_confirm_go_market formatted with KUAISHOU's display name. The test then dismisses the dialog and restores activity checking.